Several screens call into the shared call-screen widget object for pieces it does not yet provide, so they cannot be built. The affected screens are the server list's switchable rows, a settings dialog, a hint's footer row, a member info's sections, and the modal forms. Each expects a row, spacer, section, divider or dialog under its own name and parameter order. They should get the same look as the existing settings widgets: the same section rows, dividers and footer gap. Screens should not drift apart visually, and no widget should be written twice.

The widget object already exposes renderDivider, renderBottomSpacing and SectionItemView, plus a set of names for the proxy screen. These cover most of what the new callers want, but under different names and argument orders. The modal forms want dividerSpaced, bottomSpacer, sectionItem, clickableSectionItem and sectionItemButton. The member info wants plain @Composable Section, SectionSpacer, SectionDivider and BottomSpacer, in the style views uses. The server list and hint footer need things that exist nowhere yet: a switchable row and a row gap. Other files change alongside, such as ItemRow's entry and list views and a new set of rows in app.chat.ui, but they draw their own pieces rather than calling these entry points.

I want thin forwarding functions, not new drawing code. dividerSpaced and bottomSpacer go straight to renderDivider and renderBottomSpacing. sectionItem and clickableSectionItem both forward to SectionItemView with identical arguments. The clickable form is only a second name, because the tap already comes from the click argument. The member-info composables forward to views.Section, views.SectionSpacer, views.SectionSeparator and views.FooterSpace. That keeps one visual definition of each piece. I could copy the layout into each caller, but that is exactly how the screens would drift.

sectionItemButton needs care. It takes an enabled flag, while SectionItemView takes disabled, so I pass the negation. I pass extraPadding as false and defaults as 0. The modifier parameter has no slot in SectionItemView, so it is dropped. I should check that no caller relies on that modifier for layout. Passing 0 for defaults means every argument is given explicitly, which holds because I supply them all.

For the server row I use a Row that is clickable only while enabled, padded 16 by 8 dp. It holds the state's text with weight 1 and a Switch. The text is coloured primary when selected, and otherwise Unspecified so the theme decides. The switch reads holder.get() == true, so any non-Boolean or null value shows off. It writes back through an unchecked cast to AppStateHolder<Any?>, and the same enabled flag gates it. The item parameter is unused on purpose, hence the suppression. settingsDialog forwards to DialogRenderer.dialog with the shown state and passes the text state twice. It wraps onConfirm into a one-argument lambda and ignores the cache. Whether OK actually closes the dialog is up to DialogRenderer, which I probably should confirm. rowSpacer draws a Spacer of the given width in dp when it is positive. Otherwise it uses 4 dp, so zero and negative widths both fall back.

SectionDivider takes a spaced flag that defaults to true. It puts a views spacer before the separator only when spaced is set, so a caller can opt out of the gap. BottomSpacer is simply the footer space.

Tests should pin these points:
- sectionItemButton with enabled false reaches SectionItemView as disabled, and with true as enabled.
- rowSpacer(0, …) is 4 dp wide and rowSpacer(12, …) is 12 dp.
- The server row's switch reflects a true holder and a null holder correctly.
- Toggling the switch writes to the holder, and a tap does nothing when disabled.
- SectionDivider(false) emits only the separator.
- settingsDialog calls onConfirm once per OK.